Null checks and equality comparisons in Route, and elsewhere in the codebase, go through Q7.j_2 helpers with opaque one-letter names (e, a, b, d). Readers cannot tell what each call does. These calls should instead use the standard Kotlin runtime Intrinsics calls, so the intent is obvious and the behavior stays the same.

In the Route constructor, Q7.j_2.e is applied to address and socketAddress along with their parameter names, so it is the parameter null check. Proxy is not checked. In equals, Q7.j_2.a compares address, proxy and socketAddress pairwise, so it is a null-tolerant equality. The same helpers appear across the project: b is a plain not-null check and d checks an expression value, for example the result of "toString(...)". The helper names hide their meaning. I map each one to its named Kotlin equivalent: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

The mapping has to be exact. If I confused e with d, only the exception message would change. But if I confused a with anything else, equality logic would break. I keep proxy unchecked and keep its areEqual comparison, because proxy can apparently be null. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that equals still returns true for identical routes, handles a null proxy on both sides, and that a null address still fails at construction.